The scroll-tracking flag in BlankFragment2 is misspelled as isScrollig. The same typo appears in the other list screens, and DetailActivity spells its title field mTittle. These typos make the code harder to read and search. I want the names spelled correctly everywhere, with behaviour left exactly as it is.

In BlankFragment2 the Boolean field isScrollig starts as true. The onScrollStateChanged callback sets it back to true when the state becomes SCROLL_STATE_DRAGGING. The scroll callback clears it when currentItems + scrollOutItems == totalItems. As the existing comment says, nothing requests a next page from there, so results stay at one page. That is a separate matter, and I am not changing it. The flag is used only by the fragment's own scroll listener, so renaming it to isScrolling only touches the declaration, the reset on drag, and the condition plus assignment in the end-of-list check.

The same misspelled flag lives in BlankFragment and UpdateActivity. Those copies do load the next page, and I rename them in the same pass so the three screens stay consistent. I also fix mTittle to mTitle in DetailActivity, including where it is set, logged and passed to Bookmark. This is a pure rename, so the only thing to confirm is that everything compiles and no old spelling remains anywhere in the project.